Several methods in the room model do not build cleanly. Each declares a specific return type, such as Observable<List<RoomBean>>, Observable<List<MyBleBean>>, Observable<RoomBean> or Observable<String>. The observable each one builds is typed more loosely, so the compiler reports a type mismatch or at least cannot confirm the declared type. The methods affected are getNotFloorRoomList, getRoomList, onDelRoom, onBleMoveToRoom and several others. The goal is for every one of these methods to compile against its declared return type. What each method emits, and when it errors, must stay exactly as it is. Callers such as the floor and room screens rely on these types.

Every one of these methods returns Observable.create(emitter -> { ... }) with a lambda. The lambda uses DaoUtils or checks MeshService.getInstance().API_get_connection_status(), and then calls emitter.onNext, onComplete or onError, or throws so that the error reaches the subscriber. The bodies are fine. The trouble is the type that create ends up with.

Java infers the type argument of a generic method from its target type only when the call stands alone. Here the create call is probably the receiver of further calls like subscribeOn(...) and observeOn(...), as in BindBleModel, where `.subscribeOn(Schedulers.newThread())` follows the create. A receiver expression gets no target type, so T cannot come from the method's declared return type. The lambda's emitter parameter gives no hint either. T then falls back to Object, and the chain produces Observable<Object>, which cannot be returned as Observable<List<RoomBean>>.

I will give each call an explicit type witness that matches its method's return type: Observable.<List<RoomBean>>create for the room-list methods, <List<MyBleBean>> for getRoomBleListFromRoom and getRoomBleListFromFloor, <RoomBean> for onDelRoom, and <String> for onBleMoveToRoom and onBleRemoveFromRoom. The code itself suggests other fixes, and I reject them. I could type the lambda parameter as ObservableEmitter<List<RoomBean>>, but that is more verbose and drags the emitter type into every signature. I could assign the create result to a typed local before chaining, but that splits every method in two. I could cast the result, but that only hides the mismatch. The witness is one token per call, keeps the chain intact, and states the element type right where the observable is built.

Some edge cases need a look. Inside these bodies, calls like emitter.onNext(new ArrayList<>()) use the diamond, and they now resolve against the witnessed list type rather than Object. That is what they should do. getRoomBleListFromRoom and getRoomBleListFromFloor throw new Exception("请先接入网络") when there is no connection, and onBleMoveToRoom throws "请选择设备" for a null or empty selection. A witness does not affect how create routes those throws to onError, so they still arrive as errors. The deprecated getRoomList gets the same treatment, because it must still compile as long as it exists.

The same pattern appears in the other models. SceneModel needs <Integer> on onSyncMeshScene and onDelScene, <List<SceneBean>> on getSceneList and getSceneFromRoom, <List<MyBleBean>> on sceneChildChangeMyBle, and <Map<String, List<String>>> on getSceneRoom. BindBleModel needs <List<BindBleBean>> on getBindByGroupList and <BindBleBean> on getBindInfoDevIdList. Other model classes probably use the same construction and still need checking. The new FloorTopView consumes a List<RoomBean> through setListRoom, and the FloorBean entity holds a listRoom. So the room-list types have to line up for those to be fed from getNotFloorRoomList without casts.

The build itself is the main test: the model classes must compile with the declared return types. Beyond that, a test should pin down that behaviour has not changed. getNotFloorRoomList should still emit one list of RoomBean per subscription. getRoomBleListFromRoom should still fail with "请先接入网络" when MeshService reports no connection. onBleMoveToRoom should still fail with "请选择设备" for an empty list. Subscribers should receive correctly typed items without any casting.